The home-select step of the user guide does not compile. It imports the nested execute-option type with a `$` in its name, and it calls `getRequestQueue()`, which is not the activity's request accessor. The step needs to build and send its setuserinfo request the same way the other activities do.

Right now `UserGuideHomeSelectActivity` imports `WebRequest$OnRequestExecuteOption` and submits its request through `getRequestQueue().execute(...)`. Java source cannot name a nested type with `$`, so the reference has to be `WebRequest.OnRequestExecuteOption`. The other activities are converging on a single accessor, `getRequestManager()`, and have left behind the mix of `getRequestQueue`, `getRequestExecutor` and `getWebRequestManager`. This file should use the same accessor rather than keep its own name. Adding an alias on the base activity could also make it compile, but that would keep the naming inconsistent.

The behaviour stays the same. The option is still BLOCK, and the setuserinfo call still puts home in the second slot with nulls elsewhere. I should check that `getRequestManager` exists on the base activity with the same execute signature. I should also check whether the `OnRequestExecuteOption` import is still needed once the usage is qualified. A test should confirm the activity compiles and that selecting a home still sends one blocking setuserinfo call with home as the second argument.